The form-encoded HTTP request class behind the account, login, registration-check and bonus calls has an opaque, numbered name, so nobody can tell what it is for or how it differs from the other request classes. It should get a descriptive name, and every caller should use it consistently. This matters so the networking layer stays readable and maintainable.

Right now AccountFetcher builds a list of BasicNameValuePair parameters, including "accid", and sends them to UrlConstants.getAccountsByUidUrl through HttpRequest2. It then hands the request to AccountFetchCallback, which extends JsonResponseHandler and passes the request up through super. The login helpers, the register check and the bonus fetchers follow the same pattern. The "2" in the class name says nothing about its role. Judging by its callers, it posts form parameters for account-related endpoints, so AccountFormRequest is the name I'm going with. Wrapping or subclassing the old class would leave the confusing name in place, so a plain rename is cleaner.

The behaviour has to stay exactly the same: the same constructor arguments (context, url, params), the same execute call, and the same callback wiring. Besides the class itself and its import, JsonResponseHandler's constructor probably accepts this type and needs updating too. I'll search the project for any remaining references to HttpRequest2. A compile check plus an existing request test should confirm that the callbacks still receive parsed responses.